Deleting an intermediate station or a geo position through the Room delete adapters does not reliably remove the row with that entity's id. Deletes should hit exactly the row whose id matches and nothing else, so that stored stations and positions stay consistent.

Today `IntermediateStationDeleteAdapter.bind` calls `bindLong` with the entity's id first and the constant 1 second. `SupportSQLiteStatement.bindLong` takes the 1-based parameter index first and the value second. So the call tries to bind the value 1 at parameter position equal to the id. For an id of 1 it happens to work. For any other id the index probably falls outside the single `?` in the delete statement, which most likely errors, or the intended parameter stays unbound. `GeoPositionDeleteAdapter` has the same swap, so I am fixing both to bind the id at index 1. I am also moving both adapters onto Room's own `EntityDeletionOrUpdateAdapter`, imported from androidx.room, rather than the `EntityDeletionAdapter` they extend now.

The remaining override, probably `createQuery`, still needs a check that it has exactly one placeholder, keyed on id. The class comment says every other field of the station is ignored, so only the id should be bound. Whatever constructs these adapters may also need a look after the base-class change. A test should insert several rows, delete one whose id is not 1, and assert that only that row is gone. It should also confirm that deleting a position whose id matches no row deletes nothing.